The application explorer hard-codes bare numbers: its capability report returns a literal 15, and its API-level guard compares against a plain 9. Readers cannot tell which capabilities are claimed or which release is meant. These values should read clearly by name, with behaviour unchanged.

Today getCapabilities returns 15, which is a bitmask with no hint of which bits it sets. The install-time block is gated on Build.VERSION.SDK_INT >= 9, and only a comment explains that this is API 9. Other explorers have the same habit, such as the APN explorer returning 7, so this is part of a wider cleanup toward named values. For the SDK check I will use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the comparison keeps exactly the same meaning. For capabilities I will OR together the kill, launch, running-list and installed-list flags, probably from the explorer interface.

The risk is a silent change in value. Those four flags must combine to exactly 15, so I still need to check their definitions. They must be distinct bits, because overlapping bits would make the OR smaller. A test should assert that getCapabilities still returns 15 and that each named flag is set in the result. The reflection-based install-time code inside the guard is not touched.